Our WebView screens set their geolocation database path and app cache path as hardcoded /data/data strings. The geolocation path even points at another package, org.itri.html5webview. These storage paths should belong to our own app and resolve correctly whatever package name or user the app installs under.

In ExperienceVoucherActivity the WebSettings setup hardcodes two paths. The geolocation database goes to "/data/data/org.itri.html5webview/databases/", which is a directory of some other package that our app probably cannot write to. The app cache goes to "/data/data/com.busad.xishui/cache". That one only works while the package name stays com.busad.xishui and the data directory really lives under /data/data, which is not true for secondary users or relocated storage. The fix is to ask the Context for its own directories: getFilesDir() for the geolocation database and getCacheDir() for the app cache, each passed in as an absolute path.

The same literals are copied across many activities and fragments. I need to apply the same change everywhere. Fragments have to go through getActivity(), so they are only safe after attach. Otherwise the getActivity() call can return null.

For testing, I should confirm that geolocation prompts still work and that the WebView writes its cache under our own cache directory.